The statistics view model no longer builds against the shared request callback. Its three requests (statistics count, order type, daily orders) must compile again and keep storing whatever arrives into their LiveData, including null data. The server can return null data or a null message, and the screens that observe these values must keep working when it does.

Right now getAppStatisticsCount, getAppOrderType and getAppOrderDaily each create an anonymous RequestCallback with a trailing "()". That form calls a superclass constructor, but RequestCallback is an interface, so it cannot compile. Their overrides also take `data: X?` and `msg: String?`. The Kotlin interface declares `onSuccess(data: T, msg: String)` with non-null types, so those overrides do not match it either. I could make the Kotlin signature nullable, but other callers such as the like callback in CountryDetailActivity override with non-null `Any` and `String`, and they would break. Instead I'm declaring RequestCallback in Java. Its parameters then become platform types, so each implementation can choose nullable or non-null. LikeCallback moves to `RequestCallback<Any>` to match.

With the interface settled, this file only needs the constructor parentheses dropped. The bodies stay as they are: only success is handled, and data is assigned straight to `.value`. So a null result reaches observers as null, and the callback has to run on the main thread. A test should check that each method compiles, and that a success with null data sets the matching LiveData to null without throwing.